The permission arrays on PermissionUtil have opaque names like REQUIRED_PERMISSION_LIST3_2_NEW and REQUIRED_PERMISSION_LIST3_3_NEW. They say nothing about what they hold, so the SDK-gated permission checks across the app are hard to read and easy to get wrong. Give them descriptive names that say what each list is for.

In AboutSoftwareActivity, the permission request that decides whether WatchManager is obtained picks REQUIRED_PERMISSION_LIST3_2_NEW on API 31 (S) and later, and REQUIRED_PERMISSION_LIST3_3_NEW below that. The same SDK-gated pair is repeated in many places: MainActivity, HomeFragment, ConnectBlueDevice, and several device fragments (Eq, Led, Baji, Wifi, PhoneCase). HomeFragment also uses LIST2, LIST2_1 and LIST2_2, which are split across TIRAMISU and S. The numbered names hide intent. The comment at the BajiDeviceFragment call site links the S branch to the newer Bluetooth runtime permissions, and the pre-S branch probably holds location permissions.

I am renaming the lists in PermissionUtil rather than adding aliases beside the old names. Aliases would leave two names for one array and let the old names keep spreading. The new names are REQUIRED_PERMISSION_NEARBY, REQUIRED_PERMISSION_LOCATION and the REQUIRED_PERMISSION_CONNECT variants. Every call site has to move in the same change or the build breaks, so I should search the whole project, including the files not listed above. This is a pure rename: branch conditions and array contents stay the same. A test only needs to confirm that the code compiles and that each SDK branch still resolves to the same array it did before.